When an episode is downloaded from the video player, it is not found again properly. The downloads screen lists it without a poster. Pressing Watch now for that show afterwards does not play the saved file. Films work, because their key is always the id with two zeros, but episodes are filed under a key the player never looks up. Episodes downloaded in the player should show their poster in the downloads list, and later viewings should play from the local file, the same way films already do.

Today MovieRepository.alias builds the download key from the item's id, its score and its votes, and its comment describes these as season and episode. The player looks a download up by its own streamKey. As far as I can tell, that key is made from the id, the episode's IMDb id (which DownloadItem carries in its rating) and the episode number (votes). For a film all three parts reduce to the tmdbId with two zeros, so the two keys agree and the existing film test passes. For an episode they differ, so the player never finds the saved row and streams from the network again. I'll make alias use getRating() in place of getScore() and update the comment so it says the key must match the player's streamKey.

The missing poster has a separate cause. DownloadItem.setImage writes to a field named image, and as far as I can tell nothing that builds the downloads list reads that field. The list's cover probably comes from poster, so a download started from the player has a null cover. I'll remove the image field and have setImage set poster. Before that I need to check that no other code reads item.image directly, because removing the field would break it. I chose this over teaching the list to fall back to image because that would leave two fields holding the same picture.

The alias change also affects the older tests, which looked rows up as Sample_7_10 and Missing_7_10. Those seven came from the score. With the rating in that position the keys become Sample_0_10 and Missing_0_10, so those assertions have to change to match. The retry test's second check uses the same key and needs the same edit.

For the new scenario I want one test that follows the whole path a user takes. It opens home, presses Watch now on Case Files: Harbor City (800003), waits for the episode page to be searched, and waits until the player is READY. Then it presses the player's download button twice. The second press must produce the toast that starts with "This stream is in download progress.", and the database must hold exactly one row. Next it waits until the file on disk is as large as feature.mp4 and opens the downloads screen. That screen should list the row with a cover URL under the tmdb image host ending in /t800003.jpg. Finally, a second Watch now has to play from that file's path. To keep the film test and this one from repeating each other, I'll pull the detail-to-player steps into one helper and the wait-for-READY loop into another. The READY loop also has to allow exoPlayer to still be null, because for an episode the player is created only after the search.

A plain performClick fires even on a disabled view, and a user cannot press a disabled button. So the button presses go through a helper that first asserts the view is enabled. That way the test fails if the download button or Watch now is greyed out, rather than clicking through it silently.

The new test opens the downloads screen late, so if it fails early the teardown's screen is still null. close() therefore has to check screen for null before destroying it, so a setup failure is reported as itself and not as a NullPointerException during teardown.